On the favourites screen only the news favourites exist. There is no way to see the questions a user has collected from Q&A, even though the screen is meant to cover both news and Q&A. Pull-to-refresh and load-more for that list do nothing: the page counter moves, but nothing reads it and the refresh hook is empty.

The screen should get a second page listing the current user's collected questions from the server, ten at a time. Pull-to-refresh should reload from the first page, scrolling should load further pages until none remain, and tapping a question should open its detail.

Today `CollectionActivity` builds a no-scroll ViewPager with a single `CollectFragment` for news. The activity already declares itself a `SwipeRefreshLayout` refresh listener and a BaseQuickAdapter load-more listener. It keeps `mSwipeRefreshLayout`, a `currPage` counter and a `List<AskAndAnswerModel> list`. None of this is wired up. `onLoadMoreRequested` only increments `currPage`, and `setmSwipeRefresh` has an empty body. So the question half of the favourites screen is missing, not broken, and the scaffolding shows where it belongs.

I'm adding a second page to the pager, a `CollectQuestionFragment`. I'll keep the list logic in the activity, because the listeners and state already live there. Once its view exists, the fragment hands that view to a new `initQuestionView(View)` on the activity, so the fragment's layout needs to provide `swipeLayout` and `rv_list`. There the activity:
- binds the swipe layout and sets itself as refresh listener,
- gives the RecyclerView a `LinearLayoutManager` and an `AskAndAnswerAdapter`,
- registers load-more and an item click that starts `QuestionDetailAcitivity` with the question serialised through fastjson under the extra "question",
- kicks off the first load.

Moving everything into the fragment would be cleaner in isolation, but it would duplicate the listener plumbing the activity already exposes. It would also leave `currPage` and `list` dead.

Loading goes in one private `getQuestions()` that posts `userid`, `pageSize` 10 and `pageNo` to the collected-questions endpoint in `Config`. `setmSwipeRefresh` resets `currPage` to 1 and calls it, so it serves as both the initial load and the refresh. `onRefresh` probably already routes there, but I still need to check that. `onLoadMoreRequested` keeps its increment and then calls `getQuestions()`. I capture `currPage` into a final local before the request. The response then decides replace-versus-append from the page it asked for, not from whatever `currPage` is by the time the callback runs.

The edge cases:
- Page 1 replaces the adapter data via `setNewData`, and I reassign `list` to the adapter's data. The click handler indexes `list`, so it must stay the same list the adapter shows.
- A later page with items appends and calls `loadMoreComplete`.
- A later page that comes back null or empty rolls `currPage` back by one and calls `loadMoreEnd`. A later refresh restarts at 1 anyway, and the counter stays honest about the last page actually loaded.
- On network error I stop the spinner and show `ToastUtil.net_error`.
- On a non-zero `resultCode` I stop the spinner and leave the data untouched.

The comment on `currPage` changes to say it is the 1-based page of collected questions. The pager comment changes to describe both pages.

Other places also have to change. `Config` needs the URL constant, and `CollectQuestionFragment` with its layout has to exist and call back into the activity. The imports here grow for RecyclerView, fastjson, OkHttpUtils, `ResultModel`, `CommonUtil` and `ToastUtil`.

A Robolectric test should start the activity against a stub backend holding collected questions for a logged-in user. It should find the `CollectQuestionFragment` among the support fragments, take its `rv_list`, and check:
- the adapter's rows match the first page of that user's collections,
- load-more appends the next page, and an empty page ends loading,
- refresh goes back to page 1,
- tapping a row starts `QuestionDetailAcitivity` with a "question" extra describing that row.